Several AdMob callbacks in the AdMobAdapter never reach JavaScript. When an ad fails to load, an app-open ad loads or fails, or a user earns a reward, the adapter crashes while building the callback arguments, and the event is lost. Each of these events should arrive with its single payload: the error, the loaded ad, or the reward item.

In these listener methods the adapter builds an Object[] for invokeCallback and puts in one value: adError, appOpenAd, error, or rewardItem. In three places the array is created with length 1 but written at index 1. That throws ArrayIndexOutOfBoundsException before invokeCallback runs. In the reward handler the array is created with length 0 and written at index 0, which fails the same way. So the JS side never hears about load failures, app-open loads, or rewards. Depending on how the SDK handles listener exceptions, this may also take down the thread.

The fix is to use a one-element array in every case and always write at index 0, so the length and the index agree. I also need to check the other callback sites in this class for the same mismatch, since this looks like a pattern. The code after each invokeCallback, which branches on whether delegate is null, stays as it is. A test should fire each listener with a mock adapter and check that invokeCallback gets an args array of length 1 whose only element is the object that was passed in, and that nothing throws.